The frame-decoder interface that our drawables implement has single-letter method names (b, c, d, … u) and an unclear type name. Nobody can tell what an implementation is supposed to do without tracing callers, and comments have to point at "k()" or "s()". Every implementation, including the static-image drawable backed by a file or URL, should expose the same operations under names that say what they do: opening a source, counting frames, rendering, copying, recycling, saving and restoring state. Behaviour must stay exactly the same. This is a readability and maintainability fix only.

The static-image drawable extends AbstractGifTiming and implements the `e_2` interface. It is a one-frame decoder. `c` stores the URL and normalises bare paths to the file scheme. `d` returns 1. `h` returns a single zero duration. `m` reports "BitmapMyDrawable". `n` reports not recycled. `b` evicts frame 0 from GifFrameCache. `k` draws from the held bitmap or the cache without decoding. `s` loads through the cache when needed. `u` just calls `s` and returns 0. `j` builds a fresh instance and calls `c(url,false)` on it. The state hooks `e`, `f`, `g`, `i` and `q` are inert.

Nothing here is broken. The trouble is that the contract cannot be read. The Javadoc on the shared paint field has to say "k() and s()". A reader cannot tell that `g` restores a remainder while `i` saves one, or that `f` and `q` are a restore/get pair for saved state. The same opacity repeats in NativeWebpDrawable, FrameCollectionDrawable and SequenceDrawable. In those classes it also leaks into bodies: `finalize` calls `b()`, the open path checks `d() > 200`, and the nested copy helper calls `drawable.e(infos)`.

I'll rename the interface to `FrameDecoder` and give every method a descriptive name. The names are `recycle`, `open`, `getNumberOfFrames`, `load`, `restoreSavedState`, `restoreRemainder`, `getFrameDurations`, `saveRemainder`, `copy`, `seekToFrame`, `getFrameDuration`, `getType`, `isRecycled`, `getCurrentFrameIndex`, `getSavedState`, `renderFrame` and `renderFrameAt`. `a` and `p` become `getFps` and `getBitmapConfig` where they are implemented. I considered leaving the short names and adding descriptive default methods that forward to them. That would give every operation two names and double the surface of the interface, so I'm choosing a straight rename. Every implementor already marks these methods with @Override, so the compiler will flag any class I miss.

Within this class, the internal calls have to follow the rename. `copy` must call `open`, `renderFrameAt` must call `renderFrame`, and the Javadoc and inline comments that cite `k()` and `s()` must name the new methods. The interface itself and every caller of these methods elsewhere also need updating. That probably includes the GIF drawable code that drives decoding, but I still need to find it.

There are a few collisions to check. The new `isRecycled` shares its name with Bitmap's. The call `myBitmap.isRecycled()` inside `seekToFrame` goes to a Bitmap receiver, so it is unaffected. SequenceDrawable already has a nested `copy()` returning SequenceDrawable, so I need to confirm it does not now clash with or shadow the interface's `copy`. AbstractGifTiming may declare methods with some of these names, and that needs a look. Native code that might look up Java methods by name through JNI, reflection, and any keep rules could all depend on the old names and also need a look. The static `NativeMethods` entry points are separate names and stay as they are.

Tests should show that behaviour is unchanged. For this class, `getNumberOfFrames` returns 1, `getFrameDurations` returns a single 0, and `getType` still returns "BitmapMyDrawable". `copy` should yield a new instance with the same url and its own empty bitmap. `recycle` should evict frame 0 from the cache. `renderFrameAt` should render and return 0, and `seekToFrame` should draw nothing on a cache miss. A clean build across all implementors confirms the rename is complete.